The retry path in `PushHandler.setPushToken` copies its `PushInfoBean` argument into a redundant local alias just so the delayed retry can reference it. This is noise that makes the method harder to read. The method should be simplified without changing how retries behave.

Today `setPushToken` starts by assigning `pushInfoBean` to a final local, `pushInfoBean1`. The only use of that local is inside an anonymous class's `run()`, which calls `setPushToken(pushInfoBean1)` again while `setPushTokenCount <= 5` and resets the counter otherwise. The copy probably exists because anonymous classes could once only capture explicitly final locals. The parameter itself is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. I'll drop the alias and pass `pushInfoBean` to the recursive call.

This is a pure cleanup. The captured reference is the same object as before, so the retry count, the server-status check and the logging all behave as they did. The one thing to verify is that the project compiles at Java 8 or later, where effectively-final capture is allowed. If I ever reassign `pushInfoBean` later in the method, the capture would fail to compile. Nothing outside this method changes. Existing tests of the retry, if there are any, only need to confirm that the same bean is passed again when the server is not yet connected.